Importing legacy parameter data has several faults. If the temporary working file cannot be set up or read, the import can still report success. Observed flow and stage data are read under the wrong record types. A Muskingum K between -1 and 0 is stored as negative instead of being corrected to its absolute value, as other negative inputs are. Metric storage and elevation areas come out a factor of 100 too small in the thousand-square-metre tables. The import should report these failures, read records under the right types, and store values users can trust.

Starting with the return codes. In the early failure branch near the temp-file setup, the code deletes the temp file if one exists and returns `rc`. At that point `rc` may not hold a failure value, so the caller can take a broken setup as success. I'll return -10 there. The read loop has the same gap: the catch that reports error 13231 with the temp file path drops through to the `finally` and carries on with whatever was read. I'll return -10 from that catch as well. Java still runs the `finally` before the method returns, so the temp file is still deleted and the reader is closed when it was opened. That comment stays accurate.

Next, the component dispatch. The branch that builds `flowValues` and may call `setFlowGage` tests `componentInfo` against `ProjectComponentType.OBSERVED_FLOW`. The stage branch tests `OBSERVED_STAGE`. The records that actually carry this data arrive as `OUTFLOW` and `STORAGE`, so these branches probably never match and the data is skipped or falls into the else handling. I'll key the two branches on `OUTFLOW` and `STORAGE`. I'll leave the bodies unchanged, since they already parse the right kind of values. Whether any other code still depends on the old observed types needs a look before I finish.

For Muskingum K, the code warns through 13229 and then only takes the absolute value when `dValue < -1.0`. So -0.5 is stored as written, while -2.5 becomes 2.5. The comment described that threshold as intended, but it breaks the rule used for step counts: any negative value becomes its absolute value unless the input is literally "-1", "-1." or "-1.0". I'll move the test to `dValue < 0.0` and keep the literal -1 exclusions as they are. The comment needs rewriting to match. One edge case: a value like -1.00 parses to -1 but is not one of the accepted literal strings, so it will be flipped to 1.0. That did not happen with the old threshold, which stored it as written, so this behaviour is new.

For the areas, the three metric paths set the table units to "M" and "THOU M2" and then divide every area by 10. If the source areas are in hectares, which I think is likely, one hectare is ten thousand square metres, so the correct conversion is to multiply by 10. Dividing is off by a factor of 100. I'll switch all three loops to `multiply(10.0)` and fix the comment on the first one. The US path with "FT" and "ACRE" stays as read. I'm changing the arithmetic in place rather than adding a shared helper, to keep this fix small, but all three sites have to change together.

Tests should cover the following:
- A failed temp-file setup returns -10.
- A read error returns -10 and still deletes the temp file.
- Outflow and storage records populate flow and stage values, and a flow record sets the flow gage.
- K inputs of -0.5 and -2.5 are stored as 0.5 and 2.5, and "-1" stays -1.
- A metric area of 1 becomes 10 in the thousand-square-metre table in each of the three paths, while US acreage is unchanged.